The app's state callbacks do not resolve. Several cases in StateAction, and in sibling callback classes, route through helper methods on classes such as MainActivityKt$MainScreen$6$1$2 and StoreScreenKt$PurchaseSheet$3$2, and on StoreScreenKt and MainActivityKt. The main screen and store screen cannot rely on those helpers. Each callback should update its state itself, so the sheets, dialogs, tabs and purchase flow work again.

Today StateAction.invoke switches on a kind and forwards the state holder to a named helper. For kinds 6, 7, 8 and 11 that is openSheet, closeSheet, dismissDialog and markPurchaseDone. Kind 15 goes to dismissTopupSheet, and the default goes to clearPriceRow. These helpers sit on main-screen and store-screen classes whose members probably do not exist in that form, so the forwarding is the problem. Each helper only writes one value into a state holder and returns unit. Rather than recreate a set of one-line static methods, I will put the write in place: setValue(true) for kinds 6, 7, 8 and 11, setValue(false) for 15, setValue(null) for the default, and each returns r7.o_2.a. Names like closeSheet and dismissDialog hint that those kinds might want false, so I still need to check them against the UI. The other cases, such as 9, 12 and 16, keep their existing targets.

The same fix has to reach the sibling classes. BoundArgAction, StringStateInvoker, ListStateInvoker, TripleArgInvoker, StateCountAction, StateIntInvoker and PurchaseLambda need inline writes or direct calls. ModelKeyedInvoker and StoreRowCallback should call the real composables (MainScreen, ServiceList, PurchaseSheet) and pass the changed flags through t0.b_2.w(x | 1). A test should invoke each kind and assert the exact value written and the unit return.